The volume-change observer code is hard to read. Its constructor parameters have generic names like volumeSession, reminderVolumeRouter and str. onChange takes an unnamed boolean and copies fields into pointless locals before delegating. Clearer names would make the reminder volume flow easier to follow and maintain, with no change in behaviour.

Today VolumeObserver takes a session, a ReminderVolumeRouter and a string through parameters named volumeSession, reminderVolumeRouter and str, and stores them in session, owner and key. onChange(boolean z) copies owner and key into locals and then calls ReminderVolumeRouter.signalChange with the session, the router and the string. Nothing here is wrong behaviourally. The names just hide meaning: the string is the reminder token that signalChange hands to the notifier. I will rename the parameters to session, owner and token, rename z to selfChange, and pass the fields straight through. The argument order and the call itself stay exactly as they are.

The same cleanup applies to the related classes. signalChange's own parameters and locals become router, token and currentToken. VolumeAdjustTask's constructor gets the same names. Its -1/1 literals become AudioManager.ADJUST_LOWER/ADJUST_RAISE, which probably share those values, but I'll confirm that. A test should pin that a content change still calls signalChange once with the stored session, owner and key, and that the notifier receives that token.